The short-video native module has several small readability and lint problems. The runtime permission check compares against a bare API level number. One log call hard-codes its own tag string. The publish method copies map values into throwaway locals before assigning them. The EventBus subscriber is a method called `Event`, which breaks Java naming conventions and says nothing about its job. I want these tidied so the module reads cleanly and passes style checks, with no change to permissions, publishing, progress events or edit-event handling.

Right now `checkPermission` gates on `Build.VERSION.SDK_INT >= 23`. That is Marshmallow, so `Build.VERSION_CODES.M` says the same thing and makes the intent readable. In `onPublishProgress` the log uses the literal "shortVideoModule". I'll switch it to the class's `TAG` constant so all logging in the module is tagged the same way. I still need to confirm `TAG` is declared here and what its value is, because if it differs from the old literal, logcat filters for this line change. The publish code reads `signature`, `videoPath` and `coverPath` into locals that are used only once. Assigning `map.getString` straight into the `TXPublishParam` fields keeps the same values and removes the noise. Reading `videoPath` first is only cosmetic.

The subscriber method `Event` becomes `onMessageEvent`. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by the method name, so dispatch of `MessageEvent` should be unaffected. The thread mode stays MAIN. I'll search the project for any direct call to `Event(` to be sure nothing else breaks. Any ProGuard or R8 keep rules that name the method also need a look. The body, including the `postName` check, stays as it is.

These are behaviour-preserving edits. The related modules get the same treatment in the same pass: `imageUrlList` spelling in the QQ module, and `Context.CLIPBOARD_SERVICE` plus a plain string literal in the clipboard module. A test should pin down that an edit `MessageEvent` still reaches the renamed handler and that publish still receives all three fields.